In ASQueryScheme, the item order is parsed through a boxed Integer and held in a variable named `i`. This is needlessly indirect and says nothing about what the value is. Also, the Javadoc about whether a field's query condition is Like sits above `escapeSql` instead of `isLike`, which misleads readers. This is a cleanup: behaviour should stay the same.

When a query item is added, `itemOrder` is turned into an int with `Integer.valueOf(itemOrder).intValue()`. That boxes the value and then unboxes it, and the result lands in a single-letter `i`. The only use of `i` is as the last argument to the `ASQueryItem` constructor, a few lines later. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException for bad input, so a null or non-numeric `itemOrder` fails exactly as it does today. I'll rename the variable to `order` so the constructor call reads correctly. I'll update that one use and leave the elementId suffix logic and the early return for `NOTCONDITION_` / `_options` keys alone.

The second issue is the Javadoc "字段是否查询条件为Like" with `@param sName`. It sits directly above `escapeSql(String value)`, which has no `sName` parameter and has nothing to do with Like matching. It belongs on `isLike(String sName)`, so I'll move it there unchanged and leave `escapeSql` without a comment. Neither change alters behaviour. Any existing tests of query building should pass as they are. A useful check is that an item with a numeric order still gets that order, and that a non-numeric order still throws NumberFormatException.